The address selection screen calls the booking view model's pick-up and waypoint-editing operations by names that no longer match how the view model's booking inputs are being renamed. Choosing a pick-up address or editing a waypoint must keep updating the booking exactly as before.

When the user confirms an address, the fragment branches on `state.type`. For `PICK_UP` it calls `setPickUp(location, true)`, passing an extra true flag that the other types do not pass. For `DESTINATION` it calls `setDestination(location)`. For `WAYPOINT_EDIT` it calls `editWaypoint(location, state.waypointIndex)`. The booking view model's members are being renamed across the booking screens. The car type, child seat, date-time and campaign code screens already move to the new input names. This fragment has to follow, or it stops compiling against the view model.

The fix is a pure rename: `setPickupLocation` for pick-up and `replaceWaypoint` for waypoint editing. I am not adding a compatibility alias, because the other screens switch over directly. The arguments stay exactly as they are, including the true flag for pick-up and `state.waypointIndex` for edits. The default index of -1 only matters for the other search types. `setDestination` keeps its name. A test should check two things. Confirming a pick-up address must reach the view model with the flag set. Editing a waypoint must replace the entry at the state's index and not append a new one.